After a login screen that was opened to report back to its caller is closed, any later login screen also reports success (RESULT_OK) when it closes, even if nobody signed in. Only the screen that was asked to report back should return OK; later ones should report no sign-in.

mFromFlag is static. The setResult overload sets it to 0, and finish() checks it: while it is 0, it calls setResult(RESULT_OK, null) before super.finish(). Nothing ever puts it back to -1, so once one instance has been opened in report-back mode, every later LoginAndRegisterActivity sees 0 and finishes with RESULT_OK. A caller that opens a plain login and backs out is then told the user signed in. The cause is a per-request marker held in process-wide state.

Making the field an instance field is the cleaner idea, but since it is private, only code in this class can read it statically, and that still needs a look. So I clear it to -1 in finish(), right after setting the result, and update the field's comment to match. A test opens one activity through getStartUpIntent(app(), true, true), presses back and expects RESULT_OK. It then opens a second login, presses back and expects RESULT_CANCELED.